The generator class EITVBoxImg, like its siblings EITVBox and GingaNCL, has redundant casts that the compiler and IDE flag as unnecessary. A `(int)` is applied to an int literal product in the copy buffer allocation. A cast to `AtributoArquivo` is applied to an element already typed that way. `(int)` casts wrap integer arithmetic in the center/right and center/bottom position calculations. These warnings add noise and hide real problems. They should be cleaned up across the code base, with generated output left exactly as it is.

In EITVBoxImg, the file copy allocates its ByteBuffer with `(int) 1024 * 1024`. The cast applies only to the first literal, and the product is already an int, so it does nothing. In the application file loop, `aplicativo.getArquivosAplicacao().get(i)` is cast to `AtributoArquivo`. Since the equivalent line in EITVBox is being simplified the same way, the list is probably already generically typed, so the cast is redundant. I'll confirm that the declaration really yields `AtributoArquivo` before relying on it. In the position code, the "center" and "right" branches for rx, and the "center" and "bottom" branches for ry, compute `50 - Integer.parseInt(...)/2` or `100 - Integer.parseInt(...)`. These are pure int expressions, and integer division already truncates, so the `(int)` wrappers change nothing.

The goal is removing only the casts that are no-ops. I leave the `(int)` casts that actually narrow a double alone, such as `(int)(new Double(ty)*100/resHeight)` in the numeric ry branch. Dropping those would break compilation or change truncation. The deprecated `new Integer(...)` constructors could also be replaced by `String.valueOf` or `Integer.toString`, but I keep this change narrowly about redundant casts so behavior and review stay simple.

The same kind of cleanup goes into other files: the `Aplicativo` casts in EITVBox, the nested `(int)` casts in GingaNCL, `clone()` in PropriedadesGerais, the tile count in NTimeLine, and the self-cast and `Atributo` casts in GrupoAtributoAplicativo. There is no behavioral change to test. What matters is that the project still compiles and that the generated NCL/Lua output is the same as before. A quick check that positions for "center", "right" and "bottom" with a sample width or height give the same percentages would pin that down.